LoadServerStateFlow fetches the client window model through its own one-off wrapper object, even though an executor-level helper already does the same read. Use the shared helper instead, so there is one path for reading the model and the helper does not have to be public.

Right now LoadServerStateFlow builds a GetClientWindowModel around the executor and invokes it immediately inside a withContext(Dispatchers.IO) block. The same read is already available as a suspend extension, getClientWindowModel, on MajorFragmentExecutor. That extension returns zenroNiaService.clientWindowInterface.model, and its doc comment says nothing is cached. Keeping both paths means duplicated logic that can drift apart. So I call executor.getClientWindowModel() directly and import it from app.zenronia.majorfragment. The surrounding structure stays the same: the fetch runs on IO, and ShowServerStateLabel is built from clientWindowModel.status and published on Main.

I am also narrowing the extension to internal. That only works if every caller sits in the same module, so I need to check other callers. The GetClientWindowModel class probably becomes dead code, and I should remove it if nothing else uses it. A test should confirm that the label carries the status from the executor's current model and that a second invocation re-reads the model rather than reusing an earlier one.